Several map screens keep their voice on/off toggle, a TalkImgView found by R.id.Talk, in a field named mLayersControlView. That name is left over from the layer control, and it hides what the button does. The field should be called for the talk toggle, with the same name on every screen, RoadUpdteActivity included. Behaviour must not change.

Today DrivingMode, DrivingModeFragment_Map, CopyOfDrivingModeFragment_Map, ShowRoutePlanActivity and ShowRoutePlanFragment each store their TalkImgView in mLayersControlView. Each click handler toggles isTalk. When it turns speech off, it stops TTS and calls setImageDrawable(1); when it turns speech back on, it calls setImageDrawable(0). Nothing in that logic is wrong, only the name. I will rename the field to mTalkView in each class and update every use, including those inside the anonymous LayersClick listeners. It is a pure rename: no types, view ids or listener interfaces change.

In RoadUpdteActivity the field works differently. It is a LayersControlImgView bound to R.id.layers, and its click shows or dismisses pwMyPopWindow, because that popup ignores outside touches. I am giving it the same mTalkView name for consistency, but here it still drives the layer popup, so the new name fits this class less well. That deserves a second look.

The main risk is a missed reference. In this activity that includes the showAsDropDown anchor and both setImageDrawable calls. A compile catches any miss. A manual check should confirm two things. The layer button still opens and closes the popup and swaps drawables 1 and 0. Each talk button still mutes TTS and flips its icon.